The screen contract this album screen implements now exposes its "no result" view and its pull-to-refresh layout as read-only properties, not getter functions. The album screen has to follow so the project compiles and the shared empty-state and refresh handling keep working.

Today AlbumFragment overrides two getter functions from the shared contract. One hands back binding.noResult as the LayoutNoResultBinding, the other binding.swipeRefreshLayout. The contract (probably the playlist-songs view interface, whose name is cut off here) now declares both as abstract vals, so those function overrides no longer match anything. I turn them into overridden properties. I give them custom getters instead of initialised fields, because the binding only lives while the view exists. A field filled once would hold on to a destroyed view after a config change or back-stack return. With a getter, each read goes to the current binding, just as the old functions did.

Java callers still see the same getter names, since Kotlin properties compile to getX. Kotlin callers of the old functions, and every other implementer of the contract, need property syntax and probably need the same edit, so I have to check them. A test should confirm that the no-result view still shows for an empty list and that pull-to-refresh still starts and stops on this screen after the view is recreated.